In FormService, two loops name their iteration variable currField2, even though one walks highlight annotations and the other walks a field's root children. The name is misleading next to the real currField. The variables should be renamed to say what they hold, with no change in behaviour.

One loop iterates the Annotation2 entries in bounds and calls setHighlightColor(argb) on each. The other loops over currField.getChildren() and recurses into exportFormDataToXML. Both name the loop variable currField2. That name suggests a second form field. In the first loop it is wrong, because the element is an annotation and not a FormField. In the second it is easy to mix up with the enclosing currField whose children are being walked. I plan to name them annotation and rootField. rootField fits the existing rootFields list it comes from.

This is a local rename only. The loop bodies keep their calls and arguments: the same argb, and the same doc, docElement, overlayProvider, fromPage, toPage, encodeName and removeParent. I still need to check that neither new name shadows an existing local or field in those methods. No other code has to change. No new test is needed. The existing highlight and XML-export tests should still pass unchanged.